Removing a member from a group fails when the member belongs to a different repository but is linked to the group directly by its entity, not through a foreign key document. Such members should be removed as well, so that cross-repository group membership can be managed reliably.

Right now the remove-member method in OMRGroup treats members in two ways. If the member's repository equals _repository, it removes the member's repository entity straight from group.getMembers(). Otherwise it assumes the member is referenced through a foreign key document and walks the AssociationList with an iterator, matching on the entity key. A member from another repository can also sit in the list as a direct entity reference. That case is never tried, so the removal quietly fails.

The smallest fix is to first try members.removeElement(member.getRepositoryEntity()) in the foreign-repository branch and return true if it works. Only if it fails do we fall back to the existing iterator search, which stays unchanged. I keep the same-repository branch as it is. The new attempt is harmless when there is no direct link, because removeElement just returns false. Tests should cover a foreign member linked directly, one linked through a foreign key document, and one not present at all, which should still return false.